Language coverage is split awkwardly across two test classes. The settings tests walk through French, German, Spanish, Portuguese and Turkish and check the home tab title and the Settings string. The location/home tests check only Arabic, but they go further: they wait for prayer times, confirm the main screen is back, and check the first prayer name. The settings class's header also claims a scope it should not own. I want a single test, living with the main-screen tests, that covers every offered language with the stronger checks. Settings tests should cover settings only.

Right now SettingsTest ends with everyOfferedLanguageRelabelsTheMainScreen. It loops over five languages. For each one it opens the language screen from the drawer, finds the row whose label matches the language's string resource, and taps its cardview. It then taps icTickMark, idles 1500 ms, and asserts two things: the bottom navigation home title, and activity.getString(R.string.Settings). It never checks that the app returns to mainViewPagerFragment or that prayer times reload. It also idles for fixed times instead of waiting on a condition. Meanwhile LocationHomeTest has languageChoiceRelabelsTheMainScreen, which does all of that properly, but only for Arabic.

I don't want two half-tests. I'll move the full loop into LocationHomeTest, using that class's clickItem/click helpers and AppRun.until on prayerTimes reaching 6. The table will cover arabic plus the five others, with the expected home title and first prayer name for each. Then I delete the loop from SettingsTest. That also means removing the BottomNavigationView and NavigationView imports from SettingsTest and trimming its class comment back to "Each setting, changed in Settings, shows where it acts." I should check whether RecyclerView and the text helper are still used elsewhere in SettingsTest before touching their imports.

Checking the first prayer row is a better signal than the Settings string. It proves the visible list actually re-rendered, not just that resources resolve. The localized prayer names must match the string tables: most are "Fajr", German is "Fadschr", Turkish is "İmsak". Because the loop runs in one activity, each iteration after the first also pins that switching from one non-default language to another works. The test must reopen the drawer each time and wait until prayer times repopulate before asserting.